The shipping cost widget's mapper needs to run on the common SYI base mapper, but that base gives it no way to reach the category cache. Its cars-or-caravan check depends on that cache. Shipping mappers should get the cache through the base mapper so the self-shipping cost logic keeps working.

SyiBaseMapper already hands its subclasses shared services, for example through getCategoryDrawableProvider. It has no getter for a CategoryCache. ShippingCostMapper is moving from SyiWidgetMapper to SyiBaseMapper, and it calls getCategoryCache() to tell whether the category is cars or caravan before it shows the self-shipping cost. The simplest route is a non-final getCategoryCache() on the base that reads Syi2Di.INSTANCE.getCategoryCache(). I null-check the result with Intrinsics.checkNotNull so the method can promise @NonNull.

I read from Syi2Di instead of injecting the cache through the constructor because the price mappers already keep their own cache. Leaving the method overridable lets those mappers keep using it without a shared field having to replace it. The edge case is Syi2Di having no cache yet, which makes this fail fast rather than return null. The other shipping mappers that move to this base probably need the same check. A test should pin down that ShippingCostMapper returns GONE for a car or caravan category, and returns a visible state with the price when the category is something else and self-shipping is selected.